The page-view contract and the classes that implement it have drifted apart. Methods carry names like a(int), isSideZone2, createPage and getPagePosition that do not say what they do. The same idea goes by different names in different views. Some @Override annotations point at methods the contract no longer declares. The zoomable view no longer lines up with the contract or with the types it talks to. We want one set of descriptive names that every page view shares, so the reader code builds and someone new can follow it.

The zoomable view implements the page-view contract with its own vocabulary. It has getContentBounds, toggleBookmarkAt, getCurrentPageTile, createSnapshot, isSideZone2 and getPagesPerScreen. It also marks getPageCount, isZoomable, isReflowable and getRefreshDelay with @Override. The contract is being settled on getMargins, handleTap, getCurrentTile, getColumnCount, getCurrentPageIndex, getViewWidth/getViewHeight and getTouchInfoAt. The curl view and the null view are being renamed to match. Until this class follows, its annotated methods probably override nothing and the build fails.

The cause is naming, not behaviour, so I rename each method in place and keep its body as it is. getContentBounds becomes getMargins and still returns a fresh empty Rect. toggleBookmarkAt becomes handleTap, because the contract now treats the tap as the entry point and the bookmark hot zone is just what this view does with it. getCurrentPageTile becomes getCurrentTile. getPagesPerScreen becomes getColumnCount and still returns 1. isSideZone2 becomes isSideZoneEnabled and still returns true. createSnapshot becomes getBitmap, which is probably the bitmap-provider method. getPageCount, isZoomable, isReflowable and getRefreshDelay stay as public methods but lose @Override, since nothing in the contract declares them now. Deleting them might be tidier, but other callers inside the class or elsewhere may still use them, and that needs a look before anything goes.

Two collaborators also change shape. The scroll strategy's locatePoint now returns a PagePosition with page, x and y. It replaces the PageHit with pageIndex, offsetX and offsetY. So getTouchInfoAt reads hit.page, hit.x and hit.y. The arithmetic still adds the tile's x and y to the offset, and the same page index still goes to getPageModelForIndex. The brightness controller now takes the MotionEvent through onTouchEvent(ev) in place of handleTouch with cast coordinates and a masked action. The surrounding rule stays: it takes the gesture only when it consumes the event and we are not resetting, so up and cancel still reach the velocity tracker. eventAction is still computed for later use in the method.

I considered keeping the old names as thin forwarding methods so nothing else needs to change. I rejected it because it keeps exactly the two vocabularies this work is meant to remove. The compiler already flags every mismatch once the annotations stay honest.

Edge cases are few because no logic moves. handleTap still returns false when the touched page has no model. With a null presenter, getTouchInfoAt still passes a null page model. getBitmap still pre-fills light grey so empty regions are not transparent. The curl view's callback becomes a PageTurnListener with onPageMoved and onPageTurnEnded. Any class in the project that implemented the old listener, or called the old PageView names such as getPageHeight, isPointInPage or getSelectionEditor, has to move too. Those callers still need a sweep.

A test should pin down the shared contract. Each PageView implementation should compile against the renamed interface. For a point inside a page, getTouchInfoAt should report the page and the absolute coordinates from the strategy's x and y plus the tile origin. handleTap should return false where there is no page model. getColumnCount should be 1 for the zoomable view and 0 for the null view. getMargins should hand back a new empty Rect on each call. A touch test should check that a brightness gesture is consumed mid-stream but still lets the up event through.